Subscription deep links (the subscription host, with the discover or query path) in the widget fragment should open the screen that now hosts the subscription browsing flow, receive the link under that screen's expected extra key, and stop relying on the old subscription activity class.

Right now, when the host matches the subscription deep-link host and the path equals either SUBSCRIPTIONDISCOVER or QUERY, WidgetFragment grabs SubscriptionActivity.Companion, builds an Intent aimed at SubscriptionActivity.class, and puts the link under SubscriptionActivity.getUrlKey(). I'm moving this flow to animateOffsetTo. The names are unclear, but the target is animateOffsetTo.class. The companion-style handle is of type animateOffsetTo.setObjects and comes from animateOffsetTo.startPreview. The extra key comes from animateOffsetTo.dispatchDisplayHint(). With no remaining references, the SubscriptionActivity import goes.

I keep everything else the same. That includes the context null checks on requireContext, the fragment.startActivity call and the early return, so the other hosts and paths behave as before. The companion local stays unused, as it was.

A test should fire a subscription deep link with each of the two paths. It should then assert the following:
- the started Intent's component is animateOffsetTo;
- the extra under dispatchDisplayHint()'s key holds the full link;
- a different path under the same host doesn't launch it.

I still need to confirm animateOffsetTo is declared in the manifest, and that it reads the link from that exact key.